The main screen's scaffold hands its top bar, bottom bar and navigation host to Compose as ready-made content objects rather than as composable lambdas, and the app probably fails to build or crashes when these slots are composed. The scaffold should render all three reliably, with the inner padding still reaching the navigation host.

Right now `MyAppScaffoldContent` builds `MyAppTopBarContent`, `MyAppBottomBarContent` and `MyAppNavHostContent` up front and passes those instances straight into `Scaffold`'s `topBar`, `bottomBar` and `content` slots. The slots expect composable function types. An ordinary object that implements a function type probably does not match the calling convention the Compose compiler uses for composable lambdas, so the slots likely cannot invoke it. I still need to confirm whether this fails at compile time or at runtime. The same pattern appears elsewhere, with `TextButton` content, `items` item content and `actionsLeft`, so I am fixing those the same way.

I'm keeping the content classes and wrapping each one in a real composable lambda that builds the object and calls it. The bars take no arguments. The content slot has to receive `padding` and pass it on, or the nav host would draw under the bars. The objects are now created inside the slots on each recomposition, which the other files already accept. A test should check that the screen launches, both bars appear, and the nav host content is inset by the scaffold padding.